Some levels have a sky image, and some have no foreground background at all. Today the scene never draws the sky, and it always takes the foreground path even when no foreground bitmap exists. Levels should show their sky stretched across the whole surface behind the foreground, and a level without a foreground should still build and render its sky.

Right now the AnimatedScene constructor goes straight into scaling the foreground. Only one axis sets the scale, and which one depends on stretchAlignWidth. It runs whether or not fgIncomingBitmap is there, and renderStart is empty. So a sky file name never turns into anything on screen. A level with neither a background file nor a generated one has a null incoming bitmap, and it probably fails in the scaling code. I want to load the sky first, when skyFileName is non-null, using getBitmapFromAsset. I'll keep a source rect of the full bitmap and a destination rect covering surfaceWidth by surfaceHeight. Unlike the foreground, the sky should be stretched to the surface, not aspect-preserved, so it always fills in behind.

Then I return early when fgIncomingBitmap is null. The sky setup has to come before that return, or sky-only levels lose it. renderStart draws the sky only if mBitmapSky is set, so levels without a sky behave as before. I still need to check that the foreground render path copes with the early return and its unset fields. Tests should cover three cases: sky plus foreground, sky only, and neither. For each, check the destination rect matches the surface and nothing throws.